The public methods of OSLoginManager (bind, deviceRegiste, getLoginLog, getPCList and getPushID, in both callback and blocking forms) take arguments named paramString1 through paramString4 and paramResultListener. The locals have similar names. Callers cannot tell from the signature or IDE hints which string is the user name, the PC name, the IMEI or the bind code, and argument mix-ups are easy to make. Please give the parameters and locals meaningful names, so the API explains itself and the file is easier to maintain. Behaviour must not change.

Each public method on OSLoginManager follows the same pattern. If IMSSdk.enablePhoneCopy is false, it runs keyStoreUtil.checkKeyStore on the first string and hands back any result whose id is not "000000". It then asks imsOSLoginAction to build a parameter map and falls back to imsOSLoginAction.lastResult when that map is null. Finally it posts to a path built from IMSSdk.APP_NAME. The callback variants pass a per-call callback object to httpPost. The blocking variants wrap the build, post and parse in a try. The logic is fine. The problem is that every argument is paramString1, paramString2 and so on, and every local is localHashMap, str, localJSONObject, localResult, localResult1 or localKeyStoreUtil. A caller cannot see which of four strings is which, and someone reading the file has to trace each argument into DeviceAccountApi to learn its meaning.

I want names that carry the meaning. The first string always goes to checkKeyStore and, in deviceRegiste, on to handleRegisterResult and DeviceRegisterCallback, so it is the user. I call it username. For the rest, I read the parameter names on the builder methods in DeviceAccountApi (buildBindPcParams, buildDeviceRegisterParams, buildLogParams, buildPcListParams, buildPushIdParams) and copy them. That gives pcName, pcImei and bindCode for bind; oldIMEI, bindCode and pushId for deviceRegiste; pcImei for getLoginLog; and pushId for getPushID. I still need to confirm each one against the builder bodies rather than guess from the method names, because getPushID's second argument is probably a push id, but that is the one I am least sure of. The listener becomes listener, the constructor argument becomes context, and the locals become checkResult, params, url and response.

I could also pull the repeated check, build and post sequence into a shared helper, since the code clearly invites it. I keep this change to renaming only. A structural refactor would mix behaviour risk into what should be a pure readability change. It would also make the existing comments about lastResult timing and the try boundary harder to check. Those comments stay as they are, and so does the method name deviceRegiste, because callers use it by that name.

Renaming parameters in Java does not affect binary compatibility or overload resolution. The bind overloads still differ by arity, as do the other pairs. One detail needs care in the constructor. The local named keyStoreUtil would shadow the field of the same name, so the assignment has to stay this.keyStoreUtil = keyStoreUtil. Every other reference to the field already goes through this., so the shadowing causes no wrong reads. I also need to keep the exact order of arguments into each builder and callback, especially username as the third argument to DeviceRegisterCallback.

Nothing else in the project should need to change, because callers pass arguments by position. Any generated Javadoc or IDE hint will simply show the new names. If other classes document these methods by parameter name, they may need a quick look, but I expect none.

A test here should pin that behaviour is identical. It should check each method's request path and the arguments each builder receives, in order. With the check enabled and a non-"000000" result, it should confirm the listener or return value gets that result and nothing is posted. When the builder returns null, it should confirm lastResult is what comes back. For deviceRegiste, it should assert that the username reaches handleRegisterResult and the callback, since that is where a swapped argument would most likely go unnoticed.